In the blocks panel of the code editor, right-clicking near the bottom or right edge opens the block context menu partly outside the panel, so its last rows are cut off and can't be clicked. The menu should always open fully inside the panel.

Today a right click in the blocks panel calls shown.openMenu(px, py) directly, so the menu's top-left corner lands exactly at the click. When the click is on a block near the lower or right edge, the menu runs past the panel and its bottom rows, such as the one for showing the C source, end up clipped. I'll add a static helper in BlocksPanel that takes the panel width and height and clamps the origin. The x is limited to width minus MENU_WIDTH. The y is limited to height minus the menu height, which is the number of BlocksView.Action values times ROW plus 2 for the borders. Both are then floored at 0, so a panel smaller than the menu pins the menu to the top-left instead of giving negative coordinates.

I'm sizing the menu from Action.values() rather than from view.menu(). At that point the menu isn't open yet, so its size isn't known, and the full action count is a safe upper bound. It probably leaves slack if some actions aren't shown. EditorScreen passes blocksRight() minus blocksLeft() and textBottom() minus textTop() as the panel size. For the test, I'll paste a second copy of main so a block sits low in the panel, then right-click its last "return 0" and check that "menu.show_c" still renders.